On the additional defendants screen, defendants added through a database lookup (for example after scanning a barcode) vanish when the activity is recreated, such as on rotation or when the process is restored. Only the defendants listed from the address come back, and any selection on the looked-up rows is lost or lands on the wrong row. Separately, tapping scan more than once leaves an older scan result receiver still registered. Looked-up rows and their selection should survive recreation, and a repeated scan tap should leave exactly one receiver registered.

When the screen is created, onCreate rebuilds defendantItems by filtering the visits for the address: a visit is kept when its visitId differs from jobId, it is not rescheduled, and isNew is set. When savedInstanceState is present, selection is then restored by position with keys "SEL_0", "SEL_1" and so on, which onSaveInstanceState writes by list index. Rows that a lookup appended later are not part of that filter, so after recreation they are gone. The saved selection keys past the filtered rows then have nothing to match, and that selection is lost.

I want to remember where the address-derived rows end. I'll store that as listedCount, taken right after the filter loop. In onSaveInstanceState I'll collect the Visit of every item from listedCount to the end and put them in a parcelable list under "ADDED". On restore I'll append those before the selection loop, so the positions line up again. The Visit type probably needs to be Parcelable; that still needs checking. I'm not re-running the lookup on restore, because the data already sits in memory and the lookup might need a network or scan context. An absent "ADDED" entry must be tolerated, since a bundle from before this change would not have it. Whatever code appends lookup results needs to keep adding them at the end, after the listed rows, so the sublist boundary stays valid.

For the scan listener, each tap builds a new ScanTask and registers it, overwriting the field without unregistering the previous one. I'll unregister any existing scanTask first. Tests should rotate the screen with an appended row selected and confirm that the row and its selection return. They should also tap scan twice and confirm that only one receiver remains.